In the chat screen, messages that arrive over the Pusher connection, and the record added when the screen is clicked, do not reliably show in the visible message list. Incoming events can also fail when their notification snackbar is shown from the connection's callback. On top of that, the connection opened when the screen is created is never closed, so it stays open after the screen goes away. Every recreation opens another one. The chat list should show new records as they are added, the event notice should appear, and the connection should last only as long as the screen.

Right now `ChatActivity` holds a class-level `list` and a class-level `listChatMessageAdapter` built on it. `onCreate`, the Pusher event callback and `onClick` each declare their own local `val listChatMessageAdapter = ListChatMessageAdapter(list)`, which shadows the field. `rvRecords` ends up attached to the local adapter created in `onCreate`. Any adapter used in the callback or in `onClick` is a separate instance that the RecyclerView never sees. The records still reach the shared `list`, but the view is probably never told about them. The KDoc on `list` even describes "each ListChatMessageAdapter here" being built on it, which records the confusion.

The fix is to delete the three local declarations so every reference resolves to the one field, and to attach that field in `onCreate`. I prefer this to keeping locals and calling `setAdapter` again on each event. Rebuilding and reattaching an adapter for every record throws away scroll state, and that would hide the real problem. With a single adapter, one instance owns `list` and one instance gets the change notifications. I'll rewrite the KDoc to say that `list` backs `listChatMessageAdapter`, the adapter `rvRecords` shows. The repeated `setLayoutManager` calls in the callback and `onClick` stay. They're redundant, but cleaning them up is separate work.

The Pusher event listener runs on the client's own thread, not the main thread. Building and showing a `Snackbar` there touches views off the UI thread, so I'll wrap that part in `activity.runOnUiThread`. I still need to check whether the list and adapter updates in the same callback already run on the main thread. If they don't, they need the same treatment, because changing `list` off the main thread while the adapter reads it is a race.

For the connection, the local `val pusher` becomes a `lateinit var` field so that a new `onDestroy` can call `disconnect()`. Tying it to `onDestroy` pairs it with the connect in `onCreate`, so a recreated activity connects again. One edge case matters here. `onDestroy` reads the `lateinit` field, so it throws if `onCreate` can return or fail before `pusher` is assigned. I need to confirm that the assignment is always reached.

Tests should check several things:
- A received event and a click each make the new record appear in `rvRecords`.
- The snackbar shows without a thread exception.
- Destroying the activity disconnects the connection.
- Rotating the screen leaves exactly one live connection.